The MyCommunityDialogPanel constructor takes parameters named paramTXMyCommunityActivity and paramActivity. The names say nothing about which activity is which, so the two-activity wiring is hard to follow. Give them descriptive names that make each role clear, with no change in behavior.

The constructor takes two arguments. The first is a TXMyCommunityActivity and is stored in the final field parentActivity. The second is a plain Activity. It is passed to the CommunityReplyView superclass and then cast to TXMyCommunityActivity into communityActivity. With the current names, a reader has to trace each assignment to learn that the second argument goes to the superclass and must already be a TXMyCommunityActivity for the cast to succeed. I'll name the first parameter parentActivity, after the field it fills, and the second simply activity. That matches the naming MyCommunityAllPanel uses for the same pattern.

Because the first parameter shares its name with the field, the assignment needs the explicit this. qualifier. It already has one, so it still writes the field and not the parameter. The order of the super call, the field assignment and the cast stays as it is. The ClassCastException risk stays as it is too. The signature types are unchanged, so callers need no edits. A compile check, plus a check that parentActivity and communityActivity hold the expected objects, covers it.